Our single analytics entry point is still named after Firebase, so every screen that reports a notification opt-in or opt-out, or sets the notification user property, looks as if it talks to Firebase directly. That name no longer describes the class's role and makes a future change of provider look bigger than it is. Please give it a provider-neutral name and update every caller. Event names and values must stay exactly as they are, because the dashboards and funnels built on them must keep working with no gap.

Right now `PnUtils` reports notification permission changes by checking `isOn` and then comparing `source` against each `PnPermissionSource` value in turn: home screen message box, maintenance banner, settings switch, wishlist dialog, thank-you banner, maintenance webview, home screen dialog and onboarding screen. Each match sends a fixed string such as "wishlist_prompt_enabled" or "web_canceled" through `FdFirebaseAnalytics.sendNotificationChanged`. `NotificationMainFragment`, `NotificationsPreferencesFragment` and `SettingsFragment` call the same static method directly. `SettingsFragment` also calls `setUserProperty("fd_notifications", ...)` on it from `onStop`.

Nothing is broken in how it behaves. The issue is the name. The class is the app's general analytics facade, but because it is called "Firebase", every caller appears tied to that vendor. I want it renamed to `FdAppAnalytics` and every reference in these files moved over to it. That means the import in `PnUtils`, all sixteen calls in the enabled and canceled branches, and the matching imports and calls in the three fragments, including `setUserProperty`.

I could keep the old name as a deprecated class that forwards to the new one, so callers can move gradually. The members are static and called from both Java and Kotlin, so a shim would have to repeat each method by hand. For a while we would have two names for one thing, and new code could easily pick the wrong one. Callers are few and the edit is mechanical, so a clean rename in one step is simpler.

The event strings must stay identical, character for character. That applies to the mapping in `PnUtils` and to the literals in the fragments, including "settings_disabled", which only the fragments send, and the "fd_notifications" property key. Changing any of them would split the data in reporting. I am also leaving the package as `com.cymerio.android.firebase.analytics`. Moving the package is a separate, wider change and probably a follow-up. Until then the import path still says "firebase", which is acceptable for now. The branch structure in `PnUtils` stays as it is, including the case where a source matches no branch and nothing is sent.

Other things need attention too. The facade class itself has to be renamed along with its file. I still need to search for any other call sites beyond these screens, such as other activities, workers, or tests that mock or verify the static calls. Keep or shrink rules, and any reflection or string references to the class name, also need a look, because those would not fail at compile time. Kotlin and Java callers both go through the same static methods, so the new name must expose the same members with the same signatures.

For verification, the build must compile with no remaining reference to the old name. A test should check that each `PnPermissionSource` value, with `isOn` both true and false, still produces the exact event string it produced before. It should also check that the fragment paths still emit "settings_enabled", "settings_canceled", "settings_disabled", "onboarding_enabled" and "onboarding_canceled" in the same situations. If static calls are awkward to verify, a quick manual check in the analytics debug view after toggling notifications from settings and from onboarding would confirm that nothing changed at the event level.